On the artist detail screen, tapping the favourite button or the share button before the artist details have finished loading crashes the app. A quick tap right after opening the screen should do nothing instead of crashing. The artist tabs (albums, playlists) also misbehave when the screen is reopened or nested. Their pages should belong to the artist screen itself so they stay in step with it.

Right now toggleFavourite passes isFav!! to FavouriteManager, and the comment above it admits that isFav stays null until the artist details load. The share branch of onClick does the same thing with contentKey!! when it calls DeepLinkHandler.createShareLink. An early tap therefore throws. It also happens after loadingDialog?.show() would have run, so the order needs care. My fix is to bind each value to a local at the very top (isFav ?: return, contentKey ?: return) before showing the dialog. A too-early tap then just does nothing and never leaves a loading dialog stuck open. I considered disabling the buttons until the load finishes, but that needs view-state wiring in the load path, and the early return is local and covers the same case. The artistName and artwork fallbacks to "" stay as they are. artistId!! and context!! also stay as they are, and I'm assuming those are set by the time the fragment is interactive.

Separately, ArtistPagerAdapter receives fragmentManager, which is the parent's manager. Pages hosted in this fragment's ViewPager should use childFragmentManager so they share its lifecycle and don't go stale or collide when the screen is recreated. Tests should check that tapping share or favourite with null contentKey or isFav does not crash and does not show the dialog.